The loading dialog helper's show/dismiss methods are being renamed across the app, so presenters still calling the old names will no longer compile. The invoice list presenter needs to use the renamed methods and keep its current behaviour: show the dialog only on the first page and dismiss it when the request ends.

Right now loadInvoiceList calls loadingDialog.showDialog() when page is 0. Each of onCompleted, onError and onNext calls dismissDialog(), again only when page is 0. Other presenters such as InvoiceHistoryPresenter and EvaluatePresenter are moving to showLoading() and dismissLoading() on the same loadingDialog field. So this presenter has to follow, or it breaks once the old names are gone. I could keep forwarding aliases on the dialog class, but two names for the same thing invite drift, and the other call sites are being updated directly anyway.

The change is a straight rename. I keep every page == 0 guard as it is, so later pages still load without a dialog and never dismiss one they didn't show. onError still calls callback.onListError(), and the status check in onNext stays untouched. Dismissing more than once per request, for example in onNext and then in onCompleted, was already the pattern. dismissLoading probably tolerates that too, but it still needs a look. A test should check that page 0 shows and dismisses the dialog, and that a non-zero page never touches it.